The generated-style binding classes, such as the router state, room details, manual network settings and net lock update screens, do not line up with the data binding library the app builds against. They refer to the base binding class, the include table, the binding component and the base-class methods by short, unclear names that this library does not provide, so these classes do not compile or link. They should use the library's real public types and methods, so the screens and their toolbar includes build and bind as before. Each binding's behaviour should stay the same.

Right now the router state binding extends a type called `android.databinding.v`. Its include table is an `android.databinding.ae`, and its constructor takes an `android.databinding.e` as the binding component. It also calls single-letter base methods: `a(...)` to map bindings, `a(root)` to tag the root, `c()` to check for pending bindings, `e()` to request a rebind, `b()` as the bind step, and `a()` on the toolbar to flush it. What these names stand for is unclear. They are not the names the data binding runtime exposes, so the class does not fit the library the project links. The sibling binding classes share the same problem, so I am fixing them together.

The intent of each call is clear from where it sits, so I can map each one onto the real API. The base class becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The component type becomes `DataBindingComponent`. The static mapper is `mapBindings` and the root tagging is `setRootTag`. The pending check is `hasPendingBindings`, the rebind request is `requestRebind`, the bind step is `executeBindings`, and the toolbar flush is `executePendingBindings`. The toolbar is held as a child binding, so its calls move to the same public names. I prefer this to keeping local aliases or an adapter layer named `v`/`ae`. That would keep the unclear names alive and still need real overrides underneath.

Once the class extends `ViewDataBinding`, it probably has to implement every abstract method there. `executeBindings` and `hasPendingBindings` are already present under their new names, and `invalidateAll` keeps its name. `onFieldChange` and `setVariable` are most likely abstract too, so I add both. This layout observes no fields and takes no variables, so both return false. That tells the runtime that nothing changed and that the variable id is unknown, which is the honest answer for this screen. I still need to confirm that the exact signatures match the library version in use.

Behaviour must not move. The slot count passed to `mapBindings` stays at 15, the same as the size given to `IncludedLayouts`. The toolbar include stays at slot 1 under root 0, and the thirteen id views keep slots 2 to 14. If the count and the table disagree, the comment warns of a ClassCastException or a null view, so I only rename and keep the numbers. `invalidateAll` still sets `mDirtyFlags` to 0x4L, invalidates the toolbar and then asks for a rebind. `executeBindings` still pushes the title into the toolbar before flushing it. `bind` still rejects any view whose tag is not "layout/activity_router_state_0".

The other binding classes need the same mapping. RoomDetailsBinding uses 3 slots, ActivityManuLogBinding uses 8 and ActivityNetLockUpdateBinding uses 5, and each probably needs the same two added overrides. I also need to look at any callers that pass a component into `bind` or into the constructors, because their argument type is now `DataBindingComponent`. The toolbar's own binding class, `LayoutToolbarBinding`, must expose `hasPendingBindings` and `executePendingBindings` itself. If it still uses the short names, it needs the same treatment.

A test should inflate the router state layout and bind it, then check that every public view field is non-null and has the expected type. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. A title set on the parent should appear in the toolbar after one pass. Binding a view with the wrong tag should still throw the RuntimeException. `setVariable` with any id should return false.